Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, or an inline loop that does the same job. The copies differ: the iteration limits are not the same, one idles the main looper while another advances it by a fixed slice, and some assert at the end while others do not. The old-app tests also borrow the helper from another test class. Tests that wait for an async result should all wait the same way, with one shared helper instead of scattered near-duplicates.

Right now OldAccountTest statically imports `waitFor` from OldScreensTest, so its own code depends on another test class. That `waitFor` is probably a copy of the one in PayActivityTest. PayActivityTest's version loops up to 250 times: it idles the main looper, sleeps 20 ms, and at the end asserts the supplier is true. VoiceCallTest's version loops up to 200 times: it sleeps first and then calls `idleFor(Duration.ofMillis(20))`. LiveScreensTest writes the loop out inline for a toast and never asserts after it, although its next `assertEquals` catches most failures anyway. These versions have drifted apart, and that is the real problem. One fix would be to make every test import PayActivityTest's helper the way the old tests already do from OldScreensTest. That spreads the cross-test coupling further, so I am putting a single `Wait.until(BooleanSupplier)` in a shared `testutil` package instead.

The point that needs care is looper handling. VoiceCallTest moves the paused looper's clock forward with `idleFor`, while the other tests only run tasks that are already due with `idle()`. A shared helper has to keep the VoiceCallTest waits working, since those may depend on delayed main-thread tasks becoming due. So I need to choose whether `Wait.until` advances time, and check the consequences for the tests that currently only idle. The timeout also has to be long enough for the slowest of the current callers. It must still end with a failing assertion so that a condition that never comes true fails loudly.

Because OldAccountTest, OldPayTest, PayActivityTest, LiveScreensTest and VoiceCallTest all switch over, the now-unused `Looper` and `BooleanSupplier` imports and the private copies go away. OldScreensTest's own `waitFor` and any other importers still need checking. The existing tests are the check: each call site must still pass on its condition, and a wait that never succeeds must fail rather than return quietly.